When I search inside the audio list, I can't narrow the search in any way. The query is matched against everything, so searching for an artist's name also brings back tracks that only mention it in the title. The audio search should have a way to set search parameters, starting with an option to match the performer only. The options should stay in force while I page through results. This matters because broad queries fill the list with unrelated songs, and there is no way to get just one artist's tracks today.

Right now, when `query` is set, `AudioFragment` calls `session.searchAudio` with a fixed argument list. `Session.searchAudio` and `Api.searchAudio` pass only q, sort, search_own, offset, count and owner_id to audio.search. So the API's performer_only filter can't be reached from the UI. The options menu offers info, popular, recommendations and album actions, but nothing for refining a search.

I'll give the search an extra `performer_only` Integer and thread it through `Session` and `Api` as another "performer_only" parameter to audio.search. Other callers, such as `SearchActivity`, pass null there, so their requests are unchanged. In the fragment, I'll keep an int `performer_only` field and add a menu item, 1508, that shows only when `query != null`. It launches a parameters activity with `startActivityForResult`, using a request code, and passes the current value as the extra "com.elvaza.kate.performer_only". In `onActivityResult` I check for RESULT_OK and non-null data, read the value back with a default of 0, and call `load(0)` so the list reloads from the first page. Paging calls `load` with later offsets, and those calls use the same field, so the filter holds across pages.

Video search is getting a similar parameters screen, but it stores a whole Bundle. For audio there is one flag, so a plain int is simpler. One thing to note is that the int field defaults to 0, so performer_only=0 goes out on every in-fragment search. That should match the API default, but it's worth confirming. A test should start a search with "s", open 1508, tick the performer checkbox, submit, feed the result back, and check that the list shrinks to the performer matches ("Song Two", "Episode 1").